BitmapLruCache writes its cache-size log message through an unclear helper, ix.l_2. It doesn't fit the rest of the codebase and is hard to trace. The message should go through the project's normal CleverTap logger at verbose level, with the text and the cache's sizing left as they are.

Right now sizeOf in BitmapLruCache logs "CleverTap.ImageCache: have image of size: …KB for key: …" through l_2.j, imported from ix. That name says nothing about level or destination, and the message carries the CleverTap prefix, so it belongs with the SDK's own logging. I'm replacing the import with com.clevertap.android.sdk.Logger and calling Logger.v. Verbose fits because sizeOf runs on every cache insertion, and a per-entry message like this shouldn't be noisy at higher levels. I'm probably not wrapping or aliasing the old helper, since that would keep the confusing indirection. I should check whether other callers still use l_2 before anyone thinks about removing it.

The sizing logic doesn't change. sizeOf still returns getByteCount() / 1024, so bitmaps under 1 KB still count as 0, and the constructor's maxSizeKb budget keeps the same meaning. A test should check that sizeOf returns the same KB value for a few bitmap sizes, including one under 1 KB returning 0.